Searching for a location by keyword through GeneralManager's overload that takes a device type and MAC address does not search the keyword: the arguments reach the underlying location call in the wrong order. It should search the keyword for the given device, just as the plain overload does, and a test should show it returning the matching city. While this is being done, the AccuWeather repository tests need tidying. They have a counting helper that is only ever asked for one match, an interception hook whose purpose is not explained, and an unchecked-conversion warning.

In GeneralManager, getLocation(useCache, deviceType, mac, keyword, …) forwards to getCacheWeather(useCache).getLocation(keyword, deviceType, mac, …). The underlying call probably expects device type, MAC and keyword in that order. If so, the keyword lands where the device type belongs, so the search ignores what the user typed. The fix is to pass deviceType, mac and keyword in that order. I'll pin it down in GeneralManagerTest. After the existing plain search that yields city 1003, I'll call the device overload with useCache false, "TV", a MAC and "lond". I'll wait until results holds two entries and assert that the second one's cityId is "1004". That proves the keyword really drives the device search.

AccuRepositoryTest's has(Class, int) counts the recorded values of a type and checks the count is at least the given number. Every caller passes 1, so the count argument adds nothing. I'll reduce it to has(Class) using anyMatch. For a threshold of one this behaves the same, and it stops as soon as it finds a match. A future caller that needs several matches can add the count back.

The managerAndRepositoryReachTheAccuApi test installs an RxJavaPlugins.setOnObservableSubscribe hook. The hook wraps only observers whose class name contains "RxHelperKt" and copies each onNext value into got. The reason isn't obvious: GeneralManager's accu calls hand nothing back to the caller, so the only place to see the server's answer is the app-side subscriber. I'll add a comment saying so. emptyAutocompleteFallsBackToTranslate produces an unchecked warning, probably from how it passes into(got) or reads the results. I'll annotate that method with @SuppressWarnings("unchecked") rather than the whole class, so other tests still warn.